When deciding whether the preferences template is newer than the stored preferences, version strings are compared as plain text. A template at "1.10" is therefore treated as older than preferences at "1.9", and the upgrade from the template never runs. Versions should be compared the way people read them, with numbers compared by value, and a missing preferences version should not cause an error.

Today the factory decides whether to rebuild the preferences tree from the template with templateVersion.compareTo(prefsVersion) > 0. That is a lexicographic String comparison, so as soon as a version part reaches two digits the order breaks: "1.10" sorts before "1.9", and "2" sorts after "10". When a version is bumped this way, existing preferences never pick up the new template attributes through saveAttributesToTemplate. The call also throws if prefsVersion is null. An earlier branch sometimes sets prefsVersion to templateVersion, but I'm not sure every path gives it a value, so I'm guarding it explicitly.

I'll add a private static helper that splits both strings on dots and compares them part by part. When both parts are all digits it compares them as numbers. I'm using BigInteger rather than Integer.parseInt so that long numeric parts can't overflow, and leading zeros compare equal. Otherwise it falls back to string comparison. A missing part counts as the empty string, so "1.0" ranks above "1". That's acceptable because a trailing zero doesn't occur in practice. Tests should pin down that "1.10" over "1.9" triggers the template rebuild, that equal versions take the normal path, that a null prefsVersion doesn't throw, and how mixed parts such as "1.2a" against "1.2" are ordered.